The complaint submission test only covers the default case, where a complaint is saved with is_immediately set to 0. Nothing checks that picking the "立即投诉" (complain immediately) option in the form is stored as 1. Without that, a broken urgent-complaint path could go unnoticed.

Right now the test fills in the complaint form: it adds a label, picks a photo and types "保洁不及时" into et_question. Then it submits through bt_submit and checks the fourth saved feedback. That feedback has is_immediately equal to 0, because the test never touches the immediate option, so only the default is covered. I want the test to click the "立即投诉" control before submitting and then expect is_immediately to be 1. The other assertions stay as they are: dept_id is 2, there is one image, is_anonymous is 0, and create_time and reply are present.

To find the control I use WorkTaskTest.withText on the activity's content view, searching by its visible label rather than a resource id. The other tests around here find controls the same way, for example "显示密码", "指派维修人员" and "备品备件". Looking it up by text also shows that the label really appears on screen. There is one edge case I still need to check. If "立即投诉" shows up in more than one view, withText probably returns the first match, and that might not be the toggle that sets the flag.